When adding or editing a staff member, the name entered in the form is never sent to the server; it always goes through as an empty string. Opening a staff record that has no phone can also crash the screen. Names should save, and phoneless records should open normally.

In the request that builds the "3008" parameters, `realName` is hard-coded to an empty string, so whatever the user types into `memberNameEt` is thrown away. I'll send `memberNameEt.getText().toString().trim()` instead. That matches the trimming I'd expect for the other form fields, though I still need to check that. I also need to confirm that required-field validation earlier in that flow covers the name, because an empty name is now user-controlled rather than forced.

Separately, `isManager()` calls `vo.getPhone().isEmpty()`, which throws when the staff VO has a null phone. `StringUtils.isEmpty` handles both null and empty. The list adapter has the same `getPhone().equals(...)` null risk, so I'm guarding that as well. Tests should pin down three things: the entered name, trimmed, reaches the `realName` param; `isManager()` returns false for a null phone without throwing; and a null-phone item in the adapter still shows its delete control.